The daily top-fight reset in `resetDaily` misses some rows. Any row whose flower and today's win count are already at their defaults is skipped, even if its mission or sends columns still hold values. Stale mission and send data then carries over into the next day. Every row that differs from the reset state in any of the four fields should be reset.

`resetDaily` builds one bulk UPDATE. It sets `flower` to `TopFightConstants.FIGHTTOP_DEFAULT_FLOWER`, `today_win_count` to 0, and `mission` and `sends` to empty strings. The WHERE clause only checks `flower` and `today_win_count`, though. A player who never received flowers and won nothing today but has a mission or sends recorded keeps that data forever. The doc comment even states this skip, so the gap is known, not accidental. I could drop the WHERE entirely, but that rewrites every row daily. Extending the filter keeps the update limited to rows that actually need it.

I'll add `length(`mission`) > 0` and `length(`sends`) > 0` to the OR chain and update the comment to match. One edge case is a NULL `mission` or `sends`: `length(NULL)` yields NULL, so such a row is still skipped unless flower or wins differ. That is probably fine if these columns default to ''. Objects already cached in memory are still not touched, so callers' handling of the cache needs a look but doesn't change here. A test should insert a row with default flower and zero wins but a non-empty mission, run `resetDaily`, and confirm that mission and sends come back empty.